When the boss rolls its self-heal (skill 42, and the similar skill 46 branches), the heal is aimed at a random living party member instead of the boss. The effect appears over an ally and the boss does not reliably regain HP. The heal should always land on the boss itself.

Today, in each enemy-AI branch that picks skill 42 or 46, `BattleScene` sets `skillId` and `targetAll` and then loops `Util.random(0, allies.length)` until it finds an ally that is not dead. For a healing skill it is wrong. The effect sprite is placed at an ally's x, and `targetIndex` holds an index into `allies` even though the heal should resolve against the enemy side. In a boss fight the boss sits at index 0 of `enemies`, so the fix is to set `targetIndex = 0` in every such branch, and there are several. I would rather do that than keep the random loop and reinterpret its result. Whether index 0 is always the caster in fights with more than one enemy still needs a look.

The test sets up the boss battle with a roll of 20, below the 25 threshold, and drops `enemies[0].hp` to 100. It then checks that `skillId` is 42, that `effectSprites[0].drawX` equals `enemies[0].x`, and that the boss's HP rises above 100 once the state returns to 1.